Two start paths leave the splash screen stuck. On Android versions before 13, the notification permission is never requested, so the splash waits for an answer that never comes. And when a notification tap opens nothing, the splash just sits there. That happens when a connection-request notification finds nothing pending, or when an announcement notification finds no new announcements or cannot fetch them. In every one of these cases the user should end up on the home screen. The rationale prompt about push notifications should also only go away through its OK button.

Today SplashActivity requests POST_NOTIFICATIONS with request code 10008 only in some branches. There is a branch for SDK versions before Android 13 that ends without any request. onRequestPermissionsResult is what moves the user on, so on those devices it never runs and the splash stays put. The fix is to request the permission in that branch as well. On older Android no prompt appears and the answer comes back at once, so the existing result handling carries the user onward unchanged. I prefer this to a separate "skip ahead" path for old devices because it keeps a single way off the splash.

The notification entry points have the same kind of dead end. For "announcement", the code calls DataLoader.sloadAnnouncements and starts AnnouncementActivity only if new ones are stored. Otherwise, and in the error listener, it only logs. For "connRequest", sloadConnRequest opens the sender's detail screen only when a request is pending. In each of those empty or failed cases I call loadingData(), the normal load, so the user continues as if the app had been opened plainly.

The tests go into StartPathTest. For the old-Android case I set Build.VERSION.SDK_INT to 30 through ReflectionHelpers, after denying the permission on the shadow application. I build and set up the splash and check that the last requested permission carries 10008. The original SDK_INT is restored in a finally block, because it is a static and would otherwise leak into every later test.

In the same test I make the package manager report that a rationale should be shown, then build a fresh splash. I wait for the dialog with txt_pushNotificationText and call onBackPressed on it. It must still be showing, because dismissing it by back would leave the splash waiting on nothing. Pressing the positive button must then produce the 10008 request. Whether the rationale dialog is already non-cancelable in the activity still needs a look. If it is not, that has to be set too.

For notification taps, the user is Bob (id 102) against the test server's conference. A connRequest from user 104 has nothing waiting, and the next started activity must be HomeActivity. For the failure path I add a serverDown helper. It opens a ServerSocket on port 0, points Constants.SERVER_ROOT at that port on the local machine and closes the socket, so nothing answers there. The announcement fetch then fails, and the normal load probably shows the txt_TIPS_NO_NETWORK dialog. Pressing its positive button must lead to HomeActivity. This checks the error-listener fallback end to end rather than just that loadingData was entered.

Edge cases remain. serverDown changes a static that other tests rely on, so I need to confirm that @Before resets SERVER_ROOT, or add that reset. There is also a small window in which something else could grab the freed port; that is acceptable for a local test. The new imports (DialogInterface, Build, Constants, ServerSocket, ReflectionHelpers) come with these tests. The existing helpers nextStarted, waitForDialog and press are reused rather than duplicated.